Screens that open from the contract details data need the picked contract in the parcelable form they pass between each other, plus its security type and whether its quote carries yields. Today each caller has to assemble these itself. The details data should offer them directly, so callers stay consistent.

Right now ContractDetailsData holds m_selectedContract, m_record and m_orderData, and it exposes the security type only through getSecurityType(). Callers such as the exit strategy and order screens pass a ContractSelectedParcelable around. Each of them would otherwise wrap the selected contract by hand, and each would decide on its own whether a quote shows bid, ask and last yield. I want one accessor that builds the parcelable from m_selectedContract, and a short secType() alias that delegates to getSecurityType(), so call sites read naturally. I also want a static hasYieldFields that leans on SecurityType.isBond, so the bond rule lives in one place.

Constructing a new parcelable on each call keeps the data object free of cached state. hasYieldFields takes a SecurityType, and a null type should be checked against isBond's handling. A test should show that the parcelable carries the same contract, and that hasYieldFields is true for bonds and false for stocks.